In the unit selection form, the code that enables the action button says the button is on only when no unit is left unselected. The intended rule is that the button is enabled while a unit is selected. The wording should say that, so maintainers are not misled about the button's behaviour.

In onCreate, UnitsAdapter is built before any view exists. It gets a callback that takes a Boolean and writes it straight to binding?.actionButton?.isEnabled. The parameter is named containsNoUnselected, and the comment above says the button is enabled only when no unit is left unselected. The adapter is constructed with a trailing 1, which probably limits selection to a single unit, and the rule the form intends is that the button is on while something is selected. If so, the name and the comment describe a different rule from the one intended. Someone reading them could add an "all selected" check or invert the flag.

I will rename the parameter to hasSelection and reword the comment to say the button is enabled only while a unit is selected. Behaviour stays the same: the Boolean still goes straight to isEnabled, and binding stays null-safe when there is no view. I still need to check what UnitsAdapter actually passes to the callback, so the new name is accurate rather than just a different guess. A test should pin down that the button is enabled after a unit is selected and disabled again after it is deselected.